The test topics bottom sheet no longer lines up with the rest of the code. It still imports intOrZero from its old package, reads the current test through the unclear accessor d(), and builds TopicAdapter with parameter names the adapter does not take today. The sheet should build again against the current helpers and adapter, and behave as before: it lists each topic of the running test with its question count and filter state, and its selection can be confirmed.

Today the sheet walks questionsAll of the running test, read as viewModel.currenTest.d() cast to RunningTestClientView?. It groups questions by argument in first-seen order, counting repeats and skipping questions without an argument. Each new Topic's third value is whether topicsFilter contains the name, which is null when there is no test or no filter. Other listeners in this pass read currenTest.value, and intOrZero now comes from app.util. I switch both reads here to value and keep the nullable cast and safe calls, so a missing test still gives an empty list instead of a crash. I read value rather than observing because the sheet only needs the state at the moment it opens.

The TopicAdapter call is the delicate part. The old showLock, showNumberOfQuestions, dismissListener and selectedsItems become selectable = true, hidePercentage = false, itemClickListener = null and selectionListener = null. I still need to check in the adapter that these keep the same meaning, with rows selectable and counts shown, and not just the same values. The adapter still gets selectedTopics itself through submitList, not a copy, and the button keeps dispatching code 11 through ClickDispatcher. A test should pin down the grouping (arguments A, B, A give A with 2 and B with 1), that questions without an argument are skipped, the filter flag for each topic, and an empty list when there is no current test.